The newsfeed fragment no longer builds against the current app code. Its helpers for opening a browser, a profile, a router link or a URL, and its fragment-level dependency injection, now live elsewhere. Post media types and user roles are now numeric codes, and a group's country can be missing. The fragment should compile and behave as before. Video posts must still be recognised in the post options menu, and profiles opened from a mention or an author must still get the user's role. Group posts with no country must not crash the share dialog.

Today the fragment imports `openBrowser`, `openProfile`, `openSrxUrl` and `openUrl` as top-level functions from `app.misc`. In `onAttach` it builds `DaggerFragmentComponent` with a `FragmentModule(this)`. For the options menu it reads `item.post.media?.type?.name` and lowercases it. When opening a profile it passes `userType.name`. In the share flow it calls `group.country.lowercase` directly. Each of these assumes a shape the surrounding code no longer has. The open helpers now sit on the `CoroutineLauncher` companion. Injection goes through the activity component. Media type looks like an Int code rather than an enum. Users carry a numeric `role` instead of a `userType` enum, and `country` is nullable.

For the helpers, I import them from the companion and alias `openWebPage` to `openBrowser` and `openRouterActivity` to `openSrxUrl`. That way the many call sites in the fragment stay as they are. For injection I use `DaggerActivityComponent` with `ActivityModule`, built from `requireActivity()` cast to `AppCompatActivity`. By `onAttach` the activity is attached, so `requireActivity()` is fine there. The cast assumes every host of this fragment is an `AppCompatActivity`, which I still need to check. `groupListViewModel` becomes `internal`: it stays injectable, since Dagger field injection only rules out private fields, and its visibility is narrowed to the module.

For media and roles, I could write inline conversions from the codes. But the presenter already has an inline 1→"VIDEO"/else→"PHOTO" mapping. `PostMapper` already owns the inverse direction (`mediaType`, `roleCode`) and has `roleName`. So I add `PostMapper.mediaTypeName` next to it, returning lowercase "video" for 1 and "photo" otherwise. Both the fragment and the presenter use it, so the two screens cannot drift apart. The existing check in the fragment, `type?.startsWith("v") == true`, still works. Code 1 gives "video" and counts as a video. Any other code gives "photo". A null `media` gives a null type and is not a video. For roles, `PostMapper.roleName` returns the role's description, or "" when the code matches no role. That empty string goes to `openProfile` as the user type. The old value was an enum name and the new one is a description, so its casing may differ. I still need to confirm that `openProfile` accepts the description form.

For country, `group.country?.lowercase(Locale.ROOT)` yields null when the country is missing. A null never equals "philippines", so such group posts skip the two direct share options. The copy-link and Facebook options are still added for every post, so the dialog never opens empty and nothing throws.

Tests should check that `mediaTypeName` returns "video" for 1 and "photo" for 2 and for other values. They should check that a post with code 1 is treated as a video in the options menu and one with code 2 is not. They should check that `roleName` gives "" for a code with no role. Finally, they should check that a group post with a null country opens the share dialog with only the copy-link and Facebook entries.